When a refresh of the pending-receive list is requested while an earlier load is still in flight, the refresh is silently dropped. A user who changes a filter (supplier, time range, product code or name) mid-load can end up with results for stale criteria. A refresh should always take effect and show results for the current filters.

Right now `refresh()` returns early whenever `loadState` is above `STATE_NONE`. That means any in-progress refresh or page load blocks a new refresh. The filter subjects probably trigger refresh, so a quick second filter change is lost and the list reflects the first one. The subscription returned from `Repository.getPendingReceiveList` is also thrown away, so there is nothing to cancel even if I wanted to.

Instead of the guard, I'll keep the subscription in a nullable `Disposable` field and dispose it at the start of `refresh()`. Then I set `STATE_REFRESH`, reset `noMoreData`, and fetch from 0. Disposing means the old callback never runs, so a stale response can't call `replace` or append after the new refresh has started. A load-more that is in flight gets cancelled the same way. I'm not sure whether a page-load path still has its own `loadState` guard, so that needs a look.

`PendingDeliveryWorker` has the same pattern and should get the same treatment. A test should fire two refreshes with different filters and confirm that only the second response reaches the list.